In the conversation screen's message filter, the local variable holding the active conversation has an odd, misspelled name, and a comment apologises for keeping it. A comment in MainActivity also names the key-change callback slightly wrong. Tidy both so the code reads clearly and the comments match the real names, with no change in behaviour.

Inside ConversationScreen, the derivedStateOf block that builds visibleMessages binds activeConversation to a local called conversationGenerature. It returns an empty list when there is no active conversation. Otherwise it keeps messages whose textContent is not blank and whose conversationId equals that conversation's id. The name reads like a typo. The comment above it also says the name is kept as it stands, which explains nothing. I'll rename the local to conversation, cut the comment down to the useful part about showing nothing without an active conversation, and update the id comparison to use the new name. The filter logic and the remember keys, messages and activeConversation, stay exactly the same.

The comment near grokApi in MainActivity refers to onApiKeyChange. The callback is probably onApiKeyChanged, so I'll correct the comment to that. I still need to confirm the real callback name before changing it.

Nothing else has to change, because the local is only used in this one block. No new test is needed. Existing checks that no active conversation yields an empty list, and that blank or other-conversation messages stay hidden, should still pass.